Track info keeps showing the first track's details on later requests, and its dialogs are not covered by tests. After OK or Back, the next request should build a fresh information dialog. Tests need to hold a particular request, such as the status page, mid-download to check the "getting track info" dialog.

The test server writes half of every body, flushes, and for the path "/slow" alone waits on the release latch before writing the rest. That path is fixed. A track info test needs to stall a different path, probably the station's status page, so that the "getting track info" progress dialog can be seen while the fetch hangs. I'm making the stalled path a volatile field, blockedPath. It defaults to "/slow", so existing tests that rely on "/slow" keep working without edits. Making it volatile matters because the test thread sets it while the server's handler threads read it. Adding a list of paths or a second latch would be more than any current test needs.

On the app side, the OK and Back listeners clear showingTrackInfo and call removeDialog(2). That stops the activity from reusing a managed dialog that holds the first track's text. The new test should check title, description, artist and shoutcast fields across rows, and check that a second request shows the new row's data. Where it blocks a path, it has to count down release in teardown so no server thread is left waiting.